Unblocking someone from the block list (mine/blockList) does not fully undo the block. The back end's block is removed and the row disappears, but after that, opening the person's page and choosing 私信 still shows "已屏蔽对方". The block set from the person page should be completely lifted when the user taps 解除屏蔽 → 解除 on the list, so that private messaging works again. A test should cover the whole round trip in the running app.

Right now UnblockUserJob calls ApiRepository.unblockUser with the row's userId and, when that succeeds, calls BlacklistManager.removeFromBlacklist2 with that same userId. The person page, though, probably adds the IM blacklist entry under the person's IM account, which is their userName (a phone-number-like string) and not the back-end userId. So the removal is keyed by a value that was never blacklisted, and the IM entry remains. The fix is to read "userName" from the same row JsonObject through JsonUtils.getString/getElement and pass that to removeFromBlacklist2. The back-end call keeps using userId, since that is the key the API uses. I'll update the KDoc so it says which IM account the entry lives under. Converting userId to an IM id at blacklist time would be a larger change, and the row already holds userName. I still need to check that the block-list response always includes userName. If it doesn't, getString falls back to "" and the IM entry would silently stay.

The test in MineRelationsTest has to go through the real path. Signing in by token skips the normal log-in, so the IM kit is never logged in. To fix that, the test writes the user's userName into SessionManager.sp under "user_name" and calls ImLoginManager.autoLogin(). It then creates a second user with a distinct userName and blocks them from perIndex with ⋯/屏蔽/确定. Next it unblocks from mine/blockList, returns to that person, taps 私信, and asserts that "已屏蔽对方" is absent.